The helper that builds per-pack bundle keys such as "status:packName" sits in an unclear class, `p2.a_2.L`. This makes the asset-pack update code in PackStateStore, ModuleService and ServiceTask hard to read. The helper should get a clear, descriptive home and name.

Right now PackStateStore reads each pack's status, error_code, bytes_downloaded, total_bytes_to_download and transfer_progress from the update bundle. It builds every key through `p2.a_2.L(key, name)`, which just returns key + ":" + packName. The name says nothing about what the helper does, and the same call pattern repeats in ModuleService and ServiceTask. I'm moving the class into the app.assetpack package as PackKeys and renaming the method to forPack. I keep the body unchanged, so the keys written and read stay byte-for-byte identical. The rest of this rename applies the same treatment to other unclear helpers in ServiceTask.

Every call site has to switch together: the reads here, the writes in ModuleService, and the status read in ServiceTask. If any reference is left behind, the build breaks, so I'll search for remaining uses of `p2.a_2`. A test should confirm that forPack("status", "pack1") yields "status:pack1". It should also confirm that a bundle written by ModuleService produces the expected COMPLETED state and full progress when read back by PackStateStore.